Several private methods in the menu screen have names that don't match what they do. The state-10 handler is called as if it ran a credits prompt, and the act-list time drawer is named as if it drew a player sprite. Renaming them would keep readers and tests from being misled.

In MenuScreen, state 10 dispatches to updateCreditsPrompt. That method clears GameCanvas.showConfirm and switches on pollMenuSelection. It sits right after code that calls GameWorld.resetRank, and state 10 reads as the records screen, not credits, so I'm renaming it updateRecords. The helper drawPlayerSprite only forwards to Player2.drawTime, and the act list uses it to draw each item's best time under the label, so drawTime is the honest name.

These are pure renames with no change in behaviour, which is why I'm not restructuring anything. For example, I'm keeping the one-line wrapper rather than inlining Player2.drawTime, because a test reaches it by reflection. That test calls getDeclaredMethod with the string "drawPlayerSprite", and the compiler won't catch that, so it has to be updated to "drawTime" or it fails at runtime. The test should still check that the act list's time renders the same pixels as the HUD clock. TitleScreen's item-panel helpers get the same kind of renaming alongside.